The naming in the BLE beacon manager is misleading. `stopBeacon` only stops advertising. `startBeacon` and `startScanning` don't match what they actually trigger. The fields `timer`, `listener` and `callback` don't say which scan or advertise job they hold. Rename these so each name states its role, and keep the behaviour unchanged, so the code can be read and maintained without guessing.

Today `BleAdvertiseCallback.onStartSuccess` sets `advertising` to true, cancels `bleBeaconManager.timer`, stores a new `AdvertiseRestartTask` in it, and schedules that task on the manager's scheduler after 10000 ms. When the task runs it calls `stopBeacon`. That method cancels `timer` and stops advertising, so `timer` is really the pending stop for the current advertisement. `onStartFailure` clears `advertising` so that a later start does not try to stop an advertisement that never ran. I'm renaming `timer` to `advertiseStopTask` and `stopBeacon` to `stopAdvertising`. At the same time, in the manager, `listener` becomes `scanStopTask`, `callback` becomes `scanCallback`, and `startBeacon`/`startScanning` become `startListening`/`stopListening`, matching the status codes they pass to `BleScanStatusHandler`.

This is a pure rename. Since `timer` is a `@JvmField` read directly from the Java callbacks, every Java reference has to move with it. That includes this callback, the beacon start action that stops a running beacon before advertising, the restart task, and the comments that name the old identifiers. I still need to check for other callers, such as JNI or bridge entry points that look methods up by name. A test should confirm that a second successful start cancels the earlier stop task, and that the stop fires once after the delay.